The in-app browser has no working way to open a link. Nothing builds the page view (web view, title, icon, progress, loading indicator and the back/forward/refresh/home/toggle bar) in place of the home layout, so callers cannot show a URL. The delayed "hide controls" task also never hides anything: it only registers listeners and starts no animation, so the control bar stays up for good. Opening a URL should show the page, reusing it if it is already there, and the bar should collapse after the scheduled delay. Calls into the main activity must also follow its renamed tab methods.

Right now the browser activity has a home layout and a `releaseWebView` path that goes back to it, but no matching path forward. The page-level fields (`webView`, `titleView`, `iconView`, `progressBar`, the five buttons, `adPanel` and both animations) are declared but never filled in by any code that opens a page. `hideControlsTask` is worse than empty. Its comment says it registers the activity as listener of both animations and starts none. `scheduleHide` can reschedule it as often as it likes, and the bar still never moves.

For opening a page I want a single entry point, `loadUrl(String)`. When `webView` is null it builds the page and then loads; otherwise it only loads. That keeps repeated link taps from inflating a second page or stacking clients on the web view. The build inflates `R.layout.qqbrowser_page` and looks up every control by id. It attaches a `BrowserWebViewClient`, a `BrowserChromeClient` and the existing `downloadListener`. It sets the activity as the click listener for back, forward, refresh, home and toggle. I also need a `loadingView` field for the new loading indicator.

The soft-input mode has to flip to adjust-resize before the page goes up. The home path sets adjust-pan and says resize is used while a page is shown. Doing it inside `loadUrl` means a page opened straight from a link gets the right mode without waiting for `onResume`.

For the slide animations I load the platform fade-in and fade-out through `AnimationUtils`. This needs no new animation resources, and the listener code only cares that the animations start and end. I'm also adding a `workSpace` field of type `WorkSpaceView` for later use, but nothing here assigns it yet.

The hide task becomes its own class, `CollapseAnimationRunnable`, constructed with the activity. It probably reads the activity's animations and bar, so it can reach the package-private fields. Keeping it as a named class rather than growing the anonymous runnable keeps the activity readable. The current "return if slide-out has started" guard was the one useful thing in the old body, and the new runnable should keep that check. Otherwise a second scheduled run could restart a collapse already in flight. I still need to look at what the runnable does when `webView` is null, meaning the home layout is showing. A task that fires after `releaseWebView` must not touch stale views.

Elsewhere, `MainActivity` has renamed `handlePendingTab` to `handleBrowserBack` and `initTabs` to `restoreTabContent`. The call in the resume switch, the one in the home-layout path and the one in `onTabChanged` all follow the new names. The meaning of the switch results stays as the existing comment describes: 0 ends `onResume` early, and 1 shows home only when a web view exists with no back history. I should check that `handleBrowserBack` still returns those same codes.

Tests should pin down several things. The first `loadUrl` builds the page, sets adjust-resize and loads the URL. A second call reuses the same web view and does not replace the content view. After `scheduleHide` with some delay, the bar actually collapses, and rescheduling before it fires pushes the collapse back instead of running it twice. Going home and then calling `loadUrl` again should rebuild the page cleanly.